The return-date dialog saves the chosen return time into a field called rentalDateText. Other code, including the order form activity, tracks the pickup time as startTime. The return time should live under a name that clearly pairs with startTime, so the rental duration and price code reads correctly.

Today ReturnDateDismissListener stores picker.getDisplayTime() in activity.rentalDateText. It then passes that field, together with activity.startTime, to calculateDuration, and later to DateUtils.daysBetween to compute the day count used for currTotalPrice. The name rentalDateText hides the fact that this is the return end point of the rental. It also does not match startTime. I want the activity's field renamed to endTime and every use here switched over. That way the pair reads as start and end, and it matches the endTimeInput view this listener already clears on error.

The behaviour should stay exactly the same: same arguments in the same order, same empty-string check, same price arithmetic. The field declaration in the activity has to be renamed too. Any other readers of rentalDateText, such as order submission, still need a look so none are left pointing at the old name. A check worth keeping is that picking a return date still fills totalTimeView and amount with the same values as before.